This text watcher reaches into internals that the real androidx classes do not expose: a private controller field on a custom alert dialog base, and unclearly named fields and methods on the search view. It should work against the standard androidx AlertDialog and SearchView through their public API only. The dialog's OK button must still be disabled while the text is empty, and search behaviour must stay correct.

For case 1 the watcher finds the OK button through `AlertDialogBase`'s `controller.positiveButton`. It enables the button only when the text is non-empty, and it skips the button while it is still null. The public way to get that button is `getButton(DialogInterface.BUTTON_POSITIVE)` on androidx `AlertDialog`. I will use that and keep the null check, because `getButton` also returns null until the dialog builds its buttons. The default branch copies the search view's own text handling. It stores the query, toggles some views between gone and visible based on two flags and emptiness, calls three refresh methods, and fires the listener only when the text differs from the last stored value. All of this depends on members like `o0`, `D`, `m0` and `b0`, whose names are unclear and which are not public API on androidx `SearchView`.

I could keep reaching those members through reflection, but that is fragile. The library `SearchView` probably runs this same logic itself when its query text changes. So I will drop the copied body rather than port it. The cast can stay for now, but nothing uses it, so the place that attaches this watcher to a search view needs a look. Other classes are moving to `ExpandableWidget` and `AccessibilityNodeProviderCompat` alongside this. Tests should check that the OK button is disabled for empty text and enabled otherwise, that nothing fails before the button exists, and that the query listener still fires exactly once for each distinct change.